When an Alipay authorization comes back with any outcome other than success ("9000" with result code "200"), the caller's auth callback never hears about it. The failure is only logged, so the login flow can hang waiting for a reply. The caller should get a failure result carrying the usual "login cancelled" message.

Today AlipayAuthListener only calls back in one case: a resultStatus of "9000" together with a resultCode of "200". Within that case it reports onSuccess with the auth code and open id, or an empty SNSAuthResult failure if either value is missing. Every other status falls into the else branch, which only calls PassportLog.debug. So a user cancel, an SDK error or a rejected auth info leaves the ICallback waiting forever. That is the same kind of silent drop the related handlers are being fixed for. The Youku handler now reports the cancel message through its callback, and the Taobao link reports -101 on a throwable.

In that else branch I keep the log line and, when callback is not null, send onFailure with a fresh SNSAuthResult. Its message is R.string.passport_sns_login_cancel, read from this.activity's resources. That matches the Youku handler's wording, so the UI shows a consistent message. I don't try to map each Alipay status to its own text. The comment above the branch has to change too, because it says the callback is not called.

A test should feed the listener an unsigned SNSSignResult and assert that onFailure arrives with the cancel text.